CheckPaycodeType sits in the kernel business-object package, even though it is a shared metadata type. Other layers can only reach it by depending on kernel.biz.bo. It should live with the core metadata types so callers import it from core.meta, with its behaviour unchanged.

This file imports CheckPaycodeType from com.fenretix.sdk.wepay.kernel.biz.bo, next to the real business objects such as CurrentPaymentBO and EvokeBO. The type is probably a plain enum-like marker for the paycode check mode, not a business object. Keeping it in the bo package ties anything that needs it to the kernel layer. Moving it into com.fenretix.sdk.wepay.core.meta next to CertStatus makes the dependency point the right way. Here that only means changing the import. The class itself and the way it is used in this file stay as they are. I choose a real move over a re-export or alias left in the old package, so there is a single source of truth.

Every other file that imports the old path has to be updated in the same step. That includes the bo class that uses CheckPaycodeType and CertStatus, which now imports both from core.meta. Any Parcelable or serialization that relies on the enum's class name still needs a check. The compile is the main test. A quick test that parcels and unparcels the bo object containing the enum would also confirm the behaviour is unchanged.